MainViewModel runs its work in its own coroutine scope, and that scope is never torn down when the view model is cleared. Jobs it started, such as update checks or auth calls, can keep running after the screen is gone. They waste resources and may touch state that no longer exists. Clearing the view model should stop all of its in-flight work.

MainViewModel implements CoroutineScope by handing out the coroutineContext of a private scope field. From the imports, it launches work that probably touches AuthRepository and the data stores. Because that scope is separate from viewModelScope, nothing cancels it when the ViewModel is destroyed. Coroutines launched through it outlive the ViewModel and keep references to it. Switching every launch over to viewModelScope would also fix this, but it would touch every call site and the CoroutineScope implementation. The smaller fix is to override onCleared, cancel the scope, and then call super.onCleared().

One edge case is that cancelling makes the scope unusable. Any launch after onCleared would do nothing without complaint. That is acceptable because a cleared ViewModel should not start new work. A test should clear the ViewModel while a launched job is suspended and check that the job is cancelled.